The on-server web services test covers IBAN check digit, IBAN format and BIC validation, but it never checks that the IBAN's bank identifier is recognised or that a BIC and IBAN belong together. Those checks run against the same reference tables the test already seeds, so a regression in them would go unnoticed. The test should also confirm that a valid IBAN's bank id is accepted and that the seeded BIC/IBAN pair is accepted as a consistent combination.

The setup seeds a test country QZ. It inserts an IBANPLUS row that links national id "ABCD" to BIC under record key WT21IBANPLUS, and a BANKDIRECTORYPLUS row for BIC that points back to WT21IBANPLUS through IBANKEY. The validation test then calls validateIbanCheckDigit, validateIbanFormat and validateBIC on messageManager. I want it to also assert validateIbanBankId(IBAN) and validateBicIbanCombo(BIC, IBAN). Both should pass with the seeded data, since IBAN presumably carries the "ABCD" national id for QZ.

The bank directory insert sets BIC, BIC8, IBANKEY, RECORDKEY, ISOCOUNTRYCODE and INSTNAME, and nothing else. The BIC/IBAN combination lookup probably matches banks through GROUPPARENTKEY, so institutions in the same group are accepted together. If that is how it works, a row with no group key would make the combo check fail, or would only pass by accident. I'll give the row a GROUPPARENTKEY of "WT21GROUP", in keeping with the WT21 naming, and add a seventh placeholder and argument to the insert. I still need to read the combo validation to confirm which columns it actually joins on. If it needs more, such as a second directory row for the group parent, I'll add that rather than loosen the assertion.

These are positive cases only. They pin down that a correctly seeded IBAN and BIC pass both new checks. Cleanup presumably deletes by record key or country, so the new column needs no teardown change, but I'll confirm that.